When a parent resets the password by answering the security question, wrong answers are not limited. Entering a wrong password already counts toward a timed lockout. Wrong security answers should count toward that same lockout, so the reset path cannot be retried endlessly.

Right now `resetParentPwdWithSecAnswer` calls `checkSecAnswer`, which does a trimmed, case-insensitive compare against the stored `sec_answer` and fails if nothing is stored. If that passes, it sets the new password. A wrong answer just returns false and leaves no trace, and a running lockout is ignored. The password-entry path probably already keeps a failure count and lock window through `notePwdFailure`, `pwdLockLeftMs` and `clearPwdFailure`. I'll reuse those same helpers rather than add a separate counter, so both paths feed one shared lock.

The order matters. First I check `pwdLockLeftMs` and refuse while it is above zero, even for a correct answer. Then a wrong answer records a failure. A successful reset clears the count, so the new password starts fresh. One edge case: with no stored answer, every attempt now counts as a failure. Callers get the same false for "locked" and "wrong", so the reset UI probably needs a look to show the remaining lock time. Tests should cover three things: repeated wrong answers lead to a lock, a correct answer during the lock is rejected and the password stays unchanged, and a successful reset clears the failures.